Several scene classes and the startup diagnostics keep the results of OpenGL queries in a scratch array called `innn`. In `Start` there is also a byte array called `ibbb`. These names say nothing about their contents, and they are copied from file to file. Anyone reading the light-marker code has to work out what the array holds. The goal is a clear, consistent name for these buffers everywhere they appear. Behaviour, rendering and console output should stay exactly as they are.

In `LevelWorldTheater`, a four-element float array is allocated once. It is filled by `glGetLightfv` for `GL_LIGHT0` through `GL_LIGHT3` in turn. Each time, its x, y−2.5 and z components are passed to `nodes.addNode` to place a small colored cube at the light's position. The array is called `innn`, which reads like a typo and says nothing about its role. `GlasHaus` and `Vehicles` have the same block with the same name. They also reuse that array to set and then clear `GL_EMISSION` through `glMaterialfv`. `Start` uses an int `innn` and a byte `ibbb` for `glGetIntegerv` and `glGetBooleanv` output.

I'll rename the buffer to `values` in every one of these places. It is a general, neutral name, and it still fits where the buffer is reused for emission colors. A name like `lightPos` would be wrong once the same array carries material values. I'll rename `ibbb` to `flags`, since it only receives boolean query results. I'm not splitting the shared buffer into separate arrays or wrapping the four repeated blocks in a helper. That would be nice, but it goes beyond a naming cleanup and changes the code's structure.

Edge cases are few. The name must be replaced at every use within each method, or the code won't compile. That includes the later emission writes in `GlasHaus` and `Vehicles`, far below the declaration. The new name must not shadow a field or another local called `values` in those classes or their `JoglWrapper` parent, which I'll check. A compile plus a visual check that the four light-marker cubes still sit at the same positions covers it. The `Start` diagnostic output should be unchanged.